The prompt methods in the message alert class have names that say nothing about what they do. showFailure, showSuccess, showWarning, showRetry and showErrorDetail are really a save confirmation, a delete confirmation, a delete-all confirmation, a "no screenshots" notice and a per-file confirmation for stray files. Several comments also refer to fields and classes that no longer exist, such as GameEngine.state and menuFactory.entries. This makes the state-machine flow hard to follow and easy to get wrong. Each prompt should be named for its purpose and the comments should match the current code, with no change in behaviour.

MessageAlert is a single reused Alert whose commandAction switches on MainController.state. Each show method sets up commands and text, then calls advanceState. showFailure puts up confirm and cancel and moves 138 to 139, where confirm goes to 140 and cancel to 114. showSuccess does the same from 148 to 149, with confirm going to 141. showWarning does it from 170 to 171, with confirm going to 144. showErrorDetail takes a string, appends string 142 to it, and moves 172 to 173. There, confirm calls menuFactory.deleteScreenshot on strayFiles.elementAt(pageIndex) before paging on. showRetry shows a notice under title string 81.

None of these names describe their prompts. "showErrorDetail(errorMessage)" is really given a file name from strayFiles, and its confirm path deletes that file. "Failure", "success" and "warning" are all two-button confirmations that lead into the save and delete flows. showRetry is the notice for having no screenshots. The comments have drifted too. They mention GameEngine.state, GameEngine.resumeState, GameEngine.nextState, menuFactory.entries and countEntries. The code actually reads MainController.state, MainController.previousState, MainController.nextState, menuFactory.strayFiles and controller.readField. The confirm comment in case 173 says it "selects the entry", but it calls deleteScreenshot. Anyone tracing the state machine has to hold all this mismatch in their head.

I could leave the names alone and explain them in longer Javadoc. But the names are what a reader sees at the call sites in MainController's dispatch, such as "case 138: dialogs.showFailure()". Comments on the callee don't help there. Renaming is mechanical and keeps every state number, string id and command set identical. So I'll rename to showSaveConfirm, showDeleteConfirm, showDeleteAllConfirm, showStrayFileConfirm and showNoScreenshots. The parameter becomes fileName, and I'll fix the stale references in the comments. I'm deliberately not touching advanceState arguments, LangResources indices or the order of clearCommands and addCommand, so the meaning stays exactly as it is.

The callers that need updating are in MainController's state switch: cases 129, 138, 148, 170 and 172. Case 172 already checks pageIndex against strayFiles.size() before calling elementAt, so only the method name changes there. The comment in case 173 about the next-page loop names showErrorDetail and should name the new method. I'd still grep the whole project for the old names in case anything else calls them, since these methods are public.

There are no behavioural edge cases, because the logic doesn't move. I still want the comments to describe the current behaviour accurately rather than tidy it up. Case 173 pages while pageIndex is at most strayFiles.size() minus 2, and otherwise resets. Its confirm path calls elementAt(pageIndex), which throws on an empty list and is swallowed. The comment should keep saying that plainly. In case 207, the comment about the size check running first should name readField, which is what the code calls.

For verification, a build confirms every call site was renamed. A test driving the state machine should pin down the transitions each prompt produces. It should check 138 to 139 with confirm to 140 and cancel to 114, plus 148 to 149, 170 to 171 and 172 to 173. It should also check that the 173 confirm still deletes strayFiles.elementAt(pageIndex) and advances. If those outcomes match before and after, the rename changed nothing but readability.